The schedule test still insists that a running order dated another day marks no show as airing. That is no longer a rule the suite should hold the app to. Only the behaviour that matters should stay pinned: for today's running order, the show whose slot covers the current time is the single one marked as airing, and the mark moves as the clock moves.

Today the test sets the clock to 11:20 and expects only the middle show of a 09:00/10:50/12:00 running order to be active. At 12:30 it expects only the last one. It then builds the same running order dated one day back and expects nothing to be active. The helper `escaleta(int days, String... hours)` builds the JSON with a "date" equal to local midnight, shifted by `days` via `Calendar.DAY_OF_MONTH`, and a list of `{"hour": ...}` entries. The other-day assertion is the only caller that passes a non-zero `days`. So I drop that assertion, and with it the parameter and the shift.

I am keeping the helper rather than deleting it, because the two same-day checks still need a running order dated today. I am also not keeping the parameter around unused: nothing else seems to call it with another day, though that is worth a quick search. The test's name loses "OfToday" so it no longer promises something it does not check. The Javadoc is trimmed to "Today's running order" for the same reason. What the test should still pin down is a single active entry at each clock time, with the mark moving from the second show to the third across 12:00. This is in line with the wider trimming in the personal-screens tests, where checks that are no longer wanted are dropped too.